The search fragment behind a watch-history item still refers to the old history adapter type and reaches its context through the synthetic outer-instance fields this$1 and this$0. The history adapter and its nested view holder have been reworked, so this class no longer lines up with them, and it will probably not compile. I want it brought back in line so that quality selection, the "NULL" and "Error" toasts, and the play-on-failure path keep working as they do today. It should go through the holder's named references to its view holder and adapter, not through those opaque fields.

Right now SearchFragment takes a WatchHistoryAdapter.HistoryViewHolder.MediaHolder as its parent. It reaches the adapter's context through parent.this$1.this$0.context. When the extractor returns, it either shows a quality picker, shows a "NULL" toast, or calls WatchHistoryAdapter.HistoryViewHolder.startMoviePlayerWithHistory with parent.this$1 and the first option's URL. The adapter class now appears to be HistoryAdapter. Related classes such as HistoryMediaPlayListener already reach it through host.viewHolder, which is probably a named field on MediaHolder. CastQualityChoiceListener already has the same rename, and it reaches the context through holder.adapter.context. So the old type name and the this$ chain are the stale parts here.

The fix is mechanical. I change the field and constructor parameter type to HistoryAdapter.HistoryViewHolder.MediaHolder. I replace every parent.this$1.this$0.context with parent.viewHolder.adapter.context, in the dialog title lookup, the dialog builder, and both toasts. The player call moves to HistoryAdapter.HistoryViewHolder.startMoviePlayerWithHistory(parent.viewHolder, ...). The adapter's onBindViewHolder calls viewHolder.outerAdapter(), so I could reach the context that way instead. I prefer the adapter field because CastQualityChoiceListener uses the same path, and using it keeps these listeners consistent. Whether HistoryViewHolder exposes adapter still needs checking in the adapter source.

The behaviour stays the same. The else branch still calls options.get(0), so it still throws when options is null or empty. onError still only shows a toast. The dialog still uses R.style.MyAlertDialogTheme, and params.m = true still lets the user cancel it. Any other callers that build a SearchFragment need to pass the new MediaHolder type. A test should check that the quality dialog and the toasts use the adapter's context, and that the failure path starts the player with the first option's URL and the given index and history.